The calculator crashes on two kinds of input. One is a field that holds only a minus sign or a decimal point, which can appear mid-typing. The other is an error-to-angle conversion in sine mode where the error is larger than the distance. Both should be handled gracefully: a lone sign or point counts as empty, and an impossible ratio is reported to the user instead of crashing.

Each calculation branch now maps only an exactly empty string to "0" before calling Double.valueOf. A field containing just "-" or "." slips past that check, and Double.valueOf throws NumberFormatException. I'll widen the check in every branch to the pattern "-?\\.?", so empty, "-", "." and "-." all become 0. Catching the exception would also hide genuinely malformed text, and this pattern stays close to the existing guard. In the error-to-angle branch with Trig 3, Math.asin of a ratio above 1 yields NaN. The comment says BigDecimal.valueOf then throws. So right after computing Ang I'll check Double.isNaN, clear et, et2 and et3, show an alertbox "Error exceeds distance", and break before the degree split.

Tests should cover both paths. One checks that pageOne(".", "-", "", "100") gives empty output. Another sets Trig_preference1 to "3", enters 200 error against 100 distance, and asserts the dialog message and the cleared angle fields. Each also asserts that the activity survives pause and resume.